Preference keys such as "evdelix_sdk_plugin_version_old_and_new", "evdelix_sdk_plugin_update_config" and "shake_switch" are typed out as raw strings at each place they are read or written. A typo in any one copy would silently break plugin updates or settings. Each key should be defined once and referenced everywhere.

In PluginUpdateManager, once a downloaded plugin's md5 matches and PluginManager.isSignedLikeBundled passes, the version pair is stored under the hard-coded string "evdelix_sdk_plugin_version_old_and_new". PluginManager.clearCachePluginPf already clears that key through its own EVDELIX_SDK_PLUGIN_VERSION_OLD_AND_NEW constant. So the writer and the clearer match today only because the two spellings happen to agree. I will point the writer at PluginManager's constant rather than add a second copy in this class.

The same fix belongs on the other side. PluginManager reads and clears "evdelix_sdk_plugin_update_config" as a literal, so that key should become a constant owned by PluginUpdateManager, which probably writes it. "shake_switch" in UserCenterJsInterface should reference a key on PgyFeebackManager. The stored values stay byte-for-byte the same, so existing saved preferences still resolve. A test should check that a successful update and clearCachePluginPf touch the same key.